The task-info screen builds its rows from `SelectableItem` objects, filling in the ticket header (name, description, execution time, department, post, assignee, receive time) and the per-step detail entries. `SelectableItem` now names its label and text fields `key` and `value` instead of `title` and `content`. Until this screen uses the new names it no longer compiles against the item class. The screen should build, show the same labels and values as before, and still pass the selected item's label to the equipment detail screen as `equipmentTitle`.

This activity fills `SelectableItem` instances in two places. For the ticket header it parses the ticket JSON and creates one item per field. Each item gets the ticket id, a fixed Chinese label such as "名称:" or "执行部门:", and a value read with `optString`. The execution-time value joins `requireStartTime` and `requireFinishTime` with "至". For each task detail it creates a type-2 item from `detail.title`, `detail.taskId` and `detail.content`. A third place, the handler that opens `JalsaVikInfoActivity`, reads the selected item's label and id into intent extras.

`SelectableItem` has been reworked so the label field is `key` and the text field is `value`. Every write to `title` and `content` here, plus the single read of `title` in the navigation code, now refers to fields that no longer exist. The fix is a straight rename at each use: `title` becomes `key` and `content` becomes `value`. The mapping of JSON fields, the label strings, `id`, `type = 2` and the order of items added to `firstEntries` and `items` all stay the same. I am not changing any behaviour, only following the new field names.

The detail source object still has fields called `title` and `content`. I leave those alone because they belong to a different class. Only the target item's fields get renamed, so the change reads as `item1.key = detail.title` and `item1.value = detail.content`. The intent extra name `"equipmentTitle"` also stays the same, since the receiving activity probably reads it under that name. Only its source becomes `selectedItem.key`. The existing note about `selectedItem` needing to be set before navigation still applies. This change does not touch that.

Other code probably also reads these fields. The adapter or view holder that renders `SelectableItem` rows, and any other activity building them, need a look and the same rename, or the build will still fail. Whatever the loop after the header items does with each `selectableItem` also needs checking to see whether it touches the old names. I should search the project for `.title` and `.content` on `SelectableItem` rather than rely on the compiler alone, in case reflection or serialization relies on the field names.

A test should check that, for a sample ticket JSON, the header list has the same seven entries in order, with labels in `key` and the expected strings in `value`. That includes the "start至finish" join and empty strings for missing JSON fields. It should also check that a detail entry carries the detail's title and content in `key` and `value` with type 2. Finally, it should check that navigating puts the selected item's `key` into `equipmentTitle` and its id into `equipmentId`.